The dashboard tests and the waiting-for-signature tests each carry an identical setup and teardown. Before and after every test, both make the app's io work run in place and clear the alert dialog that MainActivity keeps in static fields. Any new dashboard test has to copy that block again, and the copies can drift apart. I want a single shared setup that each test class can opt into.

DashboardTest and WaitingForSignatureTest each have a @Before that installs an RxJavaPlugins io scheduler handler returning Schedulers.trampoline(), then nulls MainActivity.alertDialog and alertDialogBuilder. Each also has a matching @After that calls RxJavaPlugins.reset() and nulls the same two fields. The static dialog fields have to be cleared on both sides. Otherwise a dialog left over from one test leaks into the next.

I'll move this into a JUnit ExternalResource in the shared test helpers file, next to prepareHost and idleUntil. A rule is better than a base class here. Both tests already run under RobolectricTestRunner, and a rule composes without forcing an inheritance chain on them. Each test class then declares it with @get:Rule, which Kotlin needs so the annotation lands on the getter. The explanatory comment from DashboardTest moves onto the rule: the three dashboard requests have answered, in order, once the main looper is idle. The two test files then lose their Before, After, RxJavaPlugins and Schedulers imports and import Rule instead.

Behaviour must not change. The existing tests should pass as they are, and they are what pins this down.